The MainActivityTest badge check launches MightyHooplaMainActivity straight into the notifications screen via a "notifications://" content extra. The test then reads the badge on drawer menu item 2. It should start from the news feed and still verify that badge, so a notifications-screen detail doesn't decide whether the test passes.

Right now this test turns off "firstStartApp" and builds MightyHooplaMainActivity with a "notifications://" content extra. It asserts that the content is a NotificationsFragment, then opens the drawer and reads the text view inside the action view of menu item 2. The badge is what the test is about. Opening on the notifications screen is probably risky here, because that screen could plausibly mark items read or clear the count before the badge is checked. I still need to confirm that. It also ties the test to NotificationsFragment, and nothing else in this file appears to use that class.

I'll launch with "newsfeed://" instead and assert that the content is a PostsFragment, which is already imported. Then the NotificationsFragment import can go. The drawer and badge lookup stay exactly as they are. The test should still pin down the expected badge text on item 2 when the user starts from the feed. ScreensTest is moving its server setup onto AppHost at the same time, but nothing in this file depends on that.